In the slogan observer of the category search screen, the `onChanged` callback names its parameter `ss`. That name says nothing and makes the branching on slogan name, value and type hard to follow. The parameter should get a readable name that says what it holds. Search and navigation behaviour must stay exactly the same.

The `onChanged` callback for `viewModel.getSlogans()` takes a `SearchSlogansResponse` named `ss`. If that is null or has an empty name, the code builds a fallback keyword. The existing comment gives the order: picked word, typed text, hint, then the default string. Otherwise it calls `navigateByType`, forcing type 140 when `searchType == 140` and using the slogan's own type otherwise. The two-letter name makes the null and empty checks and the six getter calls harder to read than they need to be. Renaming it to `slogan` matches both the `SearchSlogansResponse` type and the comment's wording.

This is a pure rename within the anonymous `Observer`. I need to update every use in that method: the null check, `getName`, `getValue` and `getType`. The parameter is local to the callback, so nothing outside it should reference it, and I don't expect other changes. No behaviour changes, so no new test is needed. Any existing test of the fallback and the type-140 override should still pass unchanged.